When a schema declares two bound functions or actions with the same name but different binding types (for example `Rank` bound to `Book` and to `Shelf`), only the first can be found by its `Type.Method` name. Looking up the second overload by its binding type fails. Every bound overload should be reachable under its own binding-type name, because request paths address them that way.

Right now the parser computes a bound method's `boundName` and registers it in `document_.getLookupMethods()` at the very end of the loop body. That comes after the check for an `existing` method with the same name in `schema.getDataMethods()`. That branch probably diverts overloads before the method is added, so the second `Rank` never reaches the bound-name registration. `Shelf.Rank` is then never set, and the method has no `boundName` at all. Rather than reworking the overload branch, I'll move the bound-name block up so it runs right after `setMetrics` and before the `existing` check. Every bound method with a binding parameter then gets its `boundName`, and the first one for each bound name gets a lookup entry, no matter how overloads are merged afterwards.

Moving it earlier raises an edge case. Two overloads can share a binding type and differ only in later parameters. So I'll register the lookup only when the key is still empty, and the first declaration wins. Collection bindings still use the item type. The test should parse two `Rank` functions bound to `Book` and `Shelf`. For each, it should check that `getDataMethod(typeName + ".Rank")` returns the overload whose first parameter type is that entity type.